The content view model exposes its status, module and title streams through an unclear lifecycle type that is driven with opaque one-letter calls, `j` and `i`. Tests such as ContentModuleVmTest have to call these cryptic methods to push states in. We want these streams to be ordinary Android `MutableLiveData`, driven through the standard setter and poster. That makes the view model, its result handlers and its tests readable and maintainable.

ContentViewModel declares `statusLiveData`, `moduleLiveData` and `titleLiveData` as `s0.o_2`. Callers update them with `j` or `i`. Judging by where each is used, `j` acts like a synchronous `setValue`: the view model's own Rx callbacks and the tests that drive fragments on the main thread use it. `i` behaves like `postValue` and appears in background handlers such as LessonConsumer and AssignmentFinder. I'll make the three fields `MutableLiveData` and map each `j` to `setValue` and each `i` to `postValue`. I won't collapse everything onto one method, because that would change threading behaviour. `setValue` off the main thread throws, and `postValue` in tests would defer delivery. The `.j(...)` calls on Rx streams, such as `oa.b_2(...).j(...)` and `findUnit(...).j(...)`, are subscriptions, not LiveData calls. They stay as they are.

Every caller has to move together: the handlers, the view model itself, and the test files that push states. In this test file that means the PAGE and GROUP_SELECT cases. LessonTest and ChoiceTest need the same change. Other callers probably exist and still need a look. The existing tests should still pass unchanged in intent: the web view loads the page HTML, the group list reaches two rows, the choice radios render, and the lesson empty state appears.